Image items in the form editor can only be resized. Dragging a handle stretches the whole picture to the new bounds. Users want to crop an image instead: while cropping is on, a resize should keep the image at its current scale, cut off whatever falls outside the new bounds, and save the remaining part as the item's image. This lets a user trim a screenshot or picture to the part they need without editing it outside the tool. Undo must bring back the original image and size.

Today, createChangeConstraintCommand in LayoutContainerEditPolicy handles every move or resize of a child. It special-cases the exact ItemGroup class, whose command acts on the parent model, and otherwise builds the usual resize and move commands. An image item shown by ReadOnlyEditPart therefore has its picture rescaled to fit the new constraint. Nothing here can tell the policy that the user means to crop instead.

ReadOnlyEditPart is about to get a cropping flag that is toggled by the start and finish crop requests from CropImageAction, and CropImageCommand is about to exist. That command maps the dragged bounds onto the image's pixels at the current display scale, intersects the result with the image, and writes the kept region to a new file. So the policy only needs to branch: when the child is a ReadOnlyEditPart with isCropping() true, it returns a CropImageCommand built from the child's model as an ImageContent, the constraint as a Rectangle, and the request. This check goes first, before the ItemGroup redirection, so a cropping image never falls through to ordinary resizing. The branch assumes that a cropping ReadOnlyEditPart always has an ImageContent model. That probably holds, because only the crop action turns the flag on, but it still needs a look. Putting the check in the policy, rather than in a separate resize tracker, keeps the existing drag feedback and snapping as they are.

Edge cases belong to the command. Bounds that fall entirely outside the image give an empty region, and canExecute then refuses. A test should pin down that a half-scale image cropped from the right keeps its scale, that its pixel and item sizes shrink, and that undo restores both the original image and the original size.